When the host activity that showed an ad has already finished (for example a splash screen), clicking the ad fails to open its landing page or the WeChat mini-program. The code falls back to a non-activity context, and that fallback crashes and is recorded as an open failure. Clicks from a finished host should still open the target, launched from the application.

In both click paths of ClickHandler, the code picks a context, falling back to ActivityTracker's current activity when needed. It then bails out if that context is null or if casting it to Activity shows it is finishing. The existing comment admits the problem: when the fallback is not an Activity, the cast throws and the click is logged as an open failure. So a splash host that has finished can never launch the page, even though an application context could start it. I keep the null check and the finishing check, but apply the finishing check only when the context is actually an Activity. Any other context passes through unchanged. I considered dropping the finishing check entirely, but an Activity that is still tracked and finishing should still abort. The second path has the same cast and needs the same guard.

Tests should finish the host activity, click again, and assert two things. For the H5 ad, the landing page still starts. For the mini-program ad, the WeChat SDK request is still issued.